The quiz question pager renders the question, the solution and options A to E from HTML by calling helpers in androidx.core.text whose names are unclear (b.a and b.b). The same calls build the "share your code … for every friend" referral text on several screens. These are not a documented API, so the code is hard to read and may stop compiling when the AndroidX core library is updated. The HTML conversion should go through the documented public API instead. Rendering must look the same as today: bold text, paragraph spacing, and inline images loaded through the existing image getter.

Today the question pager adapter has two paths for each piece of HTML. If the question contains "<img", it first strips the wrapping paragraph tags around the image. It then calls androidx.core.text.b.b with the HTML and an HtmlImageGetter bound to the target TextView, using flag 1 for the question and solution and flag 0 for options. If there is no image, it calls androidx.core.text.b.a on the plain HTML. Options A to E always take the image-getter path. The result is then trimmed: trimEnd('\n') on the question and option image paths, and trimEnd() on the question's text-only path. The comment there says paragraph tags leave trailing whitespace at the end of the converted text.

The problem is the two helpers themselves. Their names are unclear and they are not part of the library's documented surface. Nothing guarantees they keep that name or signature when the core dependency is bumped. A reader also cannot tell which parse mode they use. What they do, from the call shapes, is probably HtmlCompat.fromHtml with default flags: one overload with an image getter and one without.

I'll call androidx.core.text.HtmlCompat.fromHtml directly. For the image cases I'll use the four-argument overload: the HTML, FROM_HTML_MODE_LEGACY, the same HtmlImageGetter, and a null tag handler, since no custom tags are needed here. For the text-only cases I'll use the two-argument overload with FROM_HTML_MODE_LEGACY. I am picking legacy mode on purpose. The trimming and the solution's 1.3 line spacing were tuned against legacy paragraph output, where block elements add blank lines. A compact mode would shift spacing and make the trailing-whitespace comment wrong. I could call android.text.Html.fromHtml myself, but that needs an API-level branch that HtmlCompat already handles. A local wrapper would just hide the choice of mode again.

The same pattern appears outside this adapter. The referral text in NewCompProfileActivity, GroupChatHistoryAdapter, CurrencyObserver, CurrencyUpdateCoroutine, CountryCodeLoadTask and FeedAdapter wraps the stored converted_earn_emoney value in <b> tags and passes the string through b.a. Each of these gets the two-argument call with legacy mode, and the surrounding string building stays as it is. In QuestionSolutionAdapter, the truncated question text is set through a helper with an unclear name, androidx.compose.foundation.layout.O.m, given an empty prefix, the text and the TextView. I'll replace that with a plain setText of the empty prefix joined to the trimmed text, which is probably what it did. Other callers of these helpers across the project still need a search.

Edge cases: the question and option image paths trim only '\n', while the question's text-only path trims all trailing whitespace. I'm keeping that difference as it is. Options C, D and E keep their else branches untouched. The HtmlImageGetter still gets the same view and flag, so image sizing should not change. An empty preference value yields empty bold tags, which legacy parsing handles without output.

A test should check several things. A question like "<p>What is x?</p>" should render with no trailing newline. A question with an image should invoke the image getter for the question view. The solution text should keep its spacing on the text-only path. The referral string should carry a bold span over exactly the earn value. The truncated solution question should be set to the same text as before.